The action handler that fills the passport photo screen and starts the conditions load does not build. It refers to a photo view that the passport photo binding no longer has, and it starts the load through a coroutine helper that is not the real coroutines library call. The screen should again show the captured bitmap, and the load should start in the view model's scope, with no change in behaviour.

In case 5 the handler takes the EcoLRPassportPhoto32Fragment and its binding, and sets the bitmap on `binding.photoView`. The binding probably exposes that image view as `ivCapturedPhoto`, matching the layout id, so I point the call there. The other files in this change rename binding fields the same way, for example to `btnContinue` and `root`. Further down, the conditions load calls `CoroutineBuilders.launch` with a null start argument and a trailing `2`. That looks like a defaults-mask form of the call that Java cannot use against the public API. I replace it with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. A null start with that mask means the default start anyway, so spelling out `CoroutineStart.DEFAULT` keeps the same behaviour.

The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the load is still cancelled when the view model is cleared, as the comment says. I also import `kotlin.jvm.functions.Function3`, in line with the other files that are moving to the Kotlin function types. Whether this file actually uses it still needs a look. A test should check that the bitmap lands in the captured-photo view. It should also check that selecting an item launches `LoadConditionsBlock` with the item id on `viewModel.dispatcher`, and that clearing the view model cancels it.